When a scan is started with startScan, as BackupController2 does, the last files it finds are never written and the counts are never reported. A finished scan also leaves its session open, so the next scan reuses it. Scans should finish completely and each should get a fresh session.

startScan leaves the stats to the caller, creates a ScanSession only if currentSession is null, and then calls executor.runScan with the roots. That path skips the async task's completion step. Final writing and reporting probably live in the executor's onPostExecute, so the last batch of found files never reaches the cache and the view never gets the counts. I'll start the scan through the executor's execute so it runs as a real async task and onPostExecute fires. That is better than copying the flush-and-report logic into startScan. stopScan should cancel through requestCancel rather than cancelScan. That probably sets a cancel-requested flag the task checks, in the same way ContactFetcherTask gates its listener on cancelRequested. stopScan still closes and nulls the session.

The second gap is that currentSession is only cleared in stopScan. A scan that runs to the end keeps its session, and the null check in startScan then reuses it. I'll add a static resetSession that the completion path can call, probably from the executor's onPostExecute; the call site still needs a look. Tests should pin down four things. The last found files are written and the counts reported after startScan. A count-only ScanConfig writes nothing to the cache. A second scan gets a new session. stopScan still closes the session.